When a push message arrives, the messaging service overwrites its stored Firebase token with the text description of a pending request instead of an actual token, and it forces a fresh token on every message. The stored token should only ever be a real token, and the tests should prove that.

Today onMessageReceived sets firebaseToken to FirebaseInstallations.getInstance().getToken(true).toString() and passes that to onNewToken. That string comes from the Task object, not from a token, so it is junk. The current test only asserts that firebaseToken is not null, which that junk string satisfies. I am switching the service to getToken(false) with a success listener that hands result.getToken() to onNewToken. That stops the forced refresh, and the token is set only when a real one arrives.

The test has to change with it. Under Robolectric there is no Firebase server, so the listener probably never fires. A not-null check would then fail, or would say nothing useful. Instead I seed a known value by calling service.onNewToken("token-1") before delivering the message. Then I assert firebaseToken still equals "token-1" afterwards. This pins down that handling a message no longer writes anything into the token by itself. That rests on onNewToken storing its argument in firebaseToken, which I should confirm. The assertNotNull import becomes unused and goes. The notification assertions stay as they are.